When a new host uploads its autoreg and then its status shortly after, the status sometimes lands in a later processing batch than the autoreg. It was accepted while the host was still unknown, so it is still treated as a host waiting for registration, and the host can end up registered a second time or lose the values in that status. A host that sends its status and then its autoreg in one batch can also lose one of the two. Every new host should be registered exactly once and keep all the values it sent, however close together its uploads arrive.

Today each HostStatus records at arrival whether its host was already registered, in a final `registered` field, and `needsRegistration()` just negates it. `process` then calls `updateStatusData` and `coalesceStatuses` on the batch and trusts that flag. The flag is never checked again, so if the autoreg of a new host is handled in one batch and its status, which came in before that batch finished, is handled in the next, the status still says the host needs registration. The host then goes through registration again even though a row for its identity is already stored.

The fix belongs at the start of `process`, before anything else reads the flag. For each status that still needs registration I look up `domain_tree` by `host_identity` through `DbOperations`, which is a new dependency of the service and needs wiring into the constructor. If a row exists, the status takes that host: `initId` with the stored id, the stored parent through `setNewParentId` when there is one, `registered` becomes true, and `pending` stays set only if the parent is null. That means `registered` can no longer be final. I ask the stored table rather than trusting the arrival-time flag because only the stored table reflects what earlier batches actually wrote. I only query statuses that need registration, so registered hosts cost nothing extra. If no row is found, the status is left as it is and registers the host as before.

There is a second problem. A status of a host not known on arrival counts as full, since there is nothing stored to merge it with. Once the host has been registered by an earlier batch, keeping it full would replace the values that registration already stored. So when I take over the stored host, I rebuild the StatusData with the same value and table maps but with the full flag cleared, so that it only updates the values it carries. Alongside this, the two-argument StatusData constructor now defaults to a full status instead of a partial one. Every caller of that constructor needs a look to make sure the new default is what it expects.

Coalescing has the matching issue within a single batch. Right now a full status drops everything merged before it for the same host. For a host that is not registered yet this loses data: a status followed by an autoreg in the same batch would keep only the later one. I limit the replacement to full statuses of registered hosts and let the statuses of a host not registered yet add up, and I update the method's comment to say so. The rule that statuses of an unregistered host are used only once a full status has arrived stays as it is.

There are a few edge cases. A stored host with no parent yet keeps `pending` true. The parent column is read with `getObject` and cast to Long, which probably holds for the driver in use but deserves a check. Several statuses of one host in the same batch each run their own lookup before coalescing, which is redundant but harmless.

The test should have twenty new hosts, started 10 ms apart, each posting an autoreg and then a status 100 ms later. That makes some statuses fall into the batch after the one that registers their host. After draining the queues, each host should resolve to a single registered host whose current user is its own, which the lookup helper probably enforces. One more host should send its status and then its autoreg at once, so both land in one batch, and should end up with both its current user and its OS name.